The file handlers map native error codes to runtime error numbers using bare integer literals such as 100, 110 and 134. This is hard to read and easy to get wrong, because nothing says which condition each number means. The return values should name their meaning, so that reviewers and maintainers can check the mappings at a glance. The numeric results must stay exactly the same.

In BaseRelative, the error-mapping switch mostly passes each known code straight through. It returns 100 for 100, 110 for 110, and so on, and it returns 134 for anything unrecognised. The class already implements RuntimeErrorsNumbers, which I expect defines named RTE_ constants for these values, such as RTE_END_OF_FILE and RTE_UNKNOWN_ERROR. I will return those names in place of the literals. I will keep the structure and the case labels as they are, so behaviour does not change. I could collapse the identity cases into a range check, but that would hide which codes are accepted. It would also silently pass through codes like 101, 106 or 132 that this switch currently sends to 134. Keeping the explicit cases preserves that.

The same cleanup applies to the sibling handlers (DynamicRelative, DynamicJIsam, DynamicNativePicoisam, DynamicDci, DynamicCtree) so they all read alike. Those handlers also rely on names this file doesn't use, such as RTE_FILE_NOT_OPEN, RTE_NON_EXCLUSIVE and RTE_FILE_EXISTS, and those need to exist in the interface too. Before substituting, I need to confirm that each constant's value equals the literal it replaces, especially RTE_UNKNOWN_ERROR equal to 134. A test should feed every listed code, plus an unknown one, through the mapping and assert the unchanged numeric results.